This Realm utility class no longer builds against the rest of the app. It still refers to a session prefs class and an activity-log task that other code has since renamed. The recurring calendar event logic depends on date classes with unclear names that no longer resolve. Other classes call some of its helpers by names it does not offer. Separately, apps fetched for a submenu are not returned in priority order. I want the class to compile again and to answer to the names its callers use. Submenu apps should come back ordered by priority, and recurring events should still roll forward exactly as they do now.

Today the recurrence code in the calendar event loop works with date types whose names say nothing (b_2, q_2, f_2, j_2, r_2, d_2, a_2). It counts whole units between a reference time and now through a helper taking a unit constant. It builds a period from an eight-slot int array with maxCount in one slot. It then shifts start and end with a call named a and reads the millis through a field e. The reference time is either the reminder time, from EventFormatter.applyPeriodField on a GMT instant, or the event end. If the shifted reference already lies before the current time, one more step is added. None of those imports resolve any more, and the prefs access goes through SessionStore, which the rest of the app now reaches as AppPrefs.

I'll move the recurrence onto joda-time with named calls. Hours.hoursBetween, Days.daysBetween, Weeks.weeksBetween, Months.monthsBetween and Years.yearsBetween give the unit counts. Period.hours, days, weeks, months and years replace the array constructors. In each case the slot holding maxCount matches the unit that case counts, so the named factories say the same thing plainly. withPeriodAdded(rule, countDiff) and getMillis cover the shift and the read. The reminder and GMT conversions stay on date4j (forInstant and getMilliseconds), because EventFormatter.applyPeriodField works on that type. The new CalendarNotifications class uses it the same way. Since both libraries call their class DateTime, I import the joda one and fully qualify hirondelle.date4j.DateTime. The frequency-zero pass-through, Period.ZERO as the default rule, the floor of the unit difference divided by the multiplier, and the extra step when the next reference is already past all stay as they are.

Some callers ask for getUserProfile with an open realm, loadUserProfile, getSettings, getRealm and findPrivacyPolicy. I could rename those call sites instead. But several classes already rely on these names, so thin methods that delegate to findUserProfile, getUserProfile, openRealm and getPrivacyPolicy keep one implementation behind each. startSync becomes removeActivityLogs, which says what it does. The task it constructs is now ActivityLogDeleteTask, still built with context, callback and list for its side effects. I still need to check that class's constructor order and update the callers of the old name.

In getAppsBySubmenuId, the call to sort("priority") throws its result away. Realm's sort hands back a new sorted result and leaves the receiver unchanged, so the list went out in storage order. Assigning the result fixes the ordering. An empty submenu still yields null.

Beyond this class, AppPrefs has to expose getPrefs with the same PrefsStore. Otherwise the stored database key under "key_db_crypt_key" would not be found and a new one would be written in its place. Joda-time and date4j both need to be build dependencies. CalendarNotifications calls getCalendarEvents(context, realm, true), so that signature and its reminder-based rolling must keep working as described.

Tests should pin down the recurrence for each frequency. Take a past event with a multiplier above one: the new start and end must both move by the same whole number of steps. The reference must land at or after now, including the case where the floored count alone falls short and the extra step is needed. The reminder path should measure from start less the reminder offset rather than from the end. An event with frequency zero must come back unchanged. For apps, a submenu stored out of order must come back sorted by priority, and an empty submenu must give null. Reopening the encrypted realm must reuse the persisted key.